The generated query classes for forum roots have no companion-level way to get the serializer of an individual property of a nested type. Code that needs the serializer for a particular element of `Thread`, or for the threads list of the class holding it, has no such entry point today. These lookups should be available without an instance, callable statically from Java or Kotlin, and under the exact member names that calling code already uses. The same gap exists across the other generated query classes, which need matching accessors.

Today each nested `Thread` class inside `ForumRootQuery` has a companion that holds only the `forumThread()` upcast helper. The class that owns the `threads` list has no companion at all. It exposes `threads` and `threadsFilterNotNull()`, and that is all. The same shape repeats four times under `Data`, once for each parallel threads block, so whatever I do has to be done four times, consistently.

What is missing is a way to get a child serializer by element index. I plan to add one function per needed slot, each returning `childSerializer(serializer(), index)`. For each `Thread` that means indices 12 and 13. For each owning class it means index 0, which is probably the `threads` property. I should check that those indices really point at the intended properties in each class's descriptor, since a wrong index would quietly return the wrong serializer. I also need to confirm that `childSerializer` is reachable from this file with the signature I expect. The member names are unusual. Whatever references them depends on those exact strings, so I copy them verbatim and do not tidy them. Each of the eight `Thread` functions and the four owner functions gets a distinct name.

Why companions and not instance members or one shared generic helper? The callers have no instance to work with, and they look each function up by name. A single lookup keyed by index would not match what they expect. I mark these `@JvmStatic` so they also exist as static methods on the outer class. Several other query files get similar helpers, some with plain names like `lambda0` and without `@JvmStatic`. Whether that difference matters for their callers still needs a look, but here I keep the static form. The existing `forumThread()` extension stays in the `Thread` companion untouched. The owner classes gain a fresh companion, and I have to make sure it does not clash with anything `@Serializable` generates.

A test should load each of the twelve functions and check the descriptor it returns. Each one must equal the element descriptor of its class at 12, 13 or 0. The test should also confirm the functions can be called statically without constructing the class. Because the four blocks are near-identical, the test should cover all four so that an index mistake in one copy is caught.